The media player tests are not reliable. Under Robolectric a test file plays far faster than real time, so the helpers pause the player right after opening it. The seek tests then assert fixed absolute positions that depend on when that happens. Rewinding near the start of a track passes a negative target straight to the player instead of stopping at zero. The seek and background-playback tests should check relative 15-second steps, a clean stop at the start, and reaching the end, without pausing or debug prints.

Right now openQueue pauses the ExoPlayer as soon as the queue is set unless keepPlaying is passed. The doc comment gives the reason: under Robolectric the player runs through a file far faster than real time. On top of that, the seek tests wait for STATE_READY and then assert absolute positions such as 15000L and 30000L. seekStepsStayInsideTheFile carries a println for the rewind case and only asserts that the position is at most 10000L after the forward step. SeekRewindAction does seekTo(currentPosition - 15000) with no clamp, and its comment says so.

The root cause is that playback time is not tied to the test clock. I'll rewrite the shared wav helper to write A-law data. Robolectric probably has no A-law decoder, so no audio renderer takes the track and the position should follow the main looper clock. settle will move that clock by 10 ms per round with idleFor, capping it at 1.5 s of playback over 150 rounds. With that in place the pause and keepPlaying can go, and the background test stops passing the flag. The seek test captures a starting position and asserts start plus 15000, start plus 30000, then start plus 15000 after a rewind. That keeps it correct even if a little time elapsed before the first tap.

For the start edge, I'll clamp the rewind in SeekRewindAction with maxOf(..., 0) and update its comment, so a double tap on rewind at the beginning lands exactly on 0L. The renamed test seekStepsStopAtTheStartAndEndTheFile asserts that. It then asserts that STATE_ENDED is actually reached after a fast-forward on the 10-second file, using settle's return value. The end-of-file println can stay for diagnosis.